The soulmatch screens still build their loading spinners with the old IkLoadingDialog from com.galleza.common.ui.dialog. All of these call sites should move to the shared LoadingDialog in com.quavatro.ingkee.base.ui.dialog. The goal is one consistent loading dialog across the app, without the legacy common UI dependency.

Right now UploadAvatarResultHandler keeps a private IkLoadingDialog along with the fragment and the upload path. As an (UploadResult) -> Unit it presumably uses that dialog while handling the upload result. The same type appears elsewhere too: ResultObserver, UploadInfoDismissHandler, uploadPortraitAsync, the family approve and reject flows, PhoneAuthDialog, and several edit fragments. Each of them either builds IkLoadingDialog through its Builder or passes one along. Migrating one file at a time won't compile, because the handler's constructor parameter has to match whatever the fragment builds. So every construction site and every parameter type switches to LoadingDialog together.

I'm doing a straight type swap and keeping the same Builder calls: build(), create(), and setCancelable. I'm assuming LoadingDialog.Builder offers the same methods and the same dismiss(). That still needs checking against the base module, and so do any callers in files I haven't opened yet. IkBottomSheetDialog stays as it is. A test should confirm that the loading dialog still shows and gets dismissed on upload success and on failure.